The event manager's interceptor-priority comparator and its callback-forwarding wrapper have opaque names that say nothing about what they do, which makes the manager's code hard to read and maintain. Give them descriptive names without changing any ordering or callback behaviour.

Today `createEvent` hands `ChainEvent` the live `interceptors` list and wraps the per-call callback in `BaseChainEventManager$2(this, eventInnerCallBack)`. That wrapper reports to both the per-call callback and the manager's own callback, and its `getActivity` defers to the manager. The reordering step sorts `interceptors` with `BaseChainEventManager$1`, which orders by descending priority and relies on `Collections.sort` being stable for ties. Nothing is wrong with either behaviour. The problem is only the names, which are unclear and give a reader no hint of purpose.

I'll rename them `InterceptorPriorityComparator` and `ForwardingInnerCallback` and update the two construction sites here. I could fold them back in as anonymous or nested classes of the manager instead. Keeping them as separate package-private classes is the smaller change and keeps their doc comments and the wrapper's public `manager` and `callback` fields. Any other references to the old names still need a look, for example other call sites, keep rules or reflection. Tests should pin down descending order with stable ties, forwarding to both callbacks, and `getActivity` following the manager.